The home history screen ("聊天记录") has no way into settings. Users on the main screen cannot reach account login, membership, feedback, support, clearing the cache, logging out or the per-section options. The header row should have a visible settings control that opens the home settings sheets. That control also needs a stable handle so that an automated start-up test can walk from onboarding to the main screen and open settings.

Right now HomeHistoryScreen shows a header Row with just the "聊天记录" title, which takes all the width through weight(1f). Below the list it wires up a VIP-granted dialog and a LoginBottomSheet driven by showLoginSheetState. Nothing on this screen can open settings, so the account and section options are unreachable from here. The sheets themselves, root plus section detail plus their dialogs, are being gathered into a HomeSettingsSheets composable. That composable needs appPreferences, accountSessionManager and snackbarHostState, plus a MutableState<Boolean> to show its root sheet and the login and membership flags it can flip.

I'll keep a local showSettingsSheet state via remember, starting false. I'll add an IconButton after the title that sets it to true, with the Rounded Settings icon tinted white and contentDescription "设置". I'll call HomeSettingsSheets once, passing appPreferences, accountSessionManager, snackbarHostState and the three flags. I'm reusing showLoginSheetState and showMembershipSheetState, not giving the settings sheets their own copies. That way "log in" or "become a member" from settings opens the same sheets this screen already shows, and I avoid stacking two login sheets. The call sits before the existing LoginBottomSheet block, probably so the login sheet composes after the settings sheets. Dismissal stays inside HomeSettingsSheets, which resets the flag itself.

The button needs Modifier.testTag("home_settings"), which means importing testTag. The onboarding buttons get tags too, for the same test. The Robolectric StartTest should launch MainActivity on a first launch and move through the onboarding steps. It should then click home_settings and check that the root sheet appears.